The search result fragment can't use the shared tab adapter for its sort tabs. It has to read which tab is currently selected and register its own tab-click handler. Today both of these are private on the adapter, so the fragment still depends on a separate adapter class. Let callers read the selection and set the handler.

TabAdapter keeps two private fields. `selectedIndex` starts at 0, so the first tab is highlighted before any click. `onTabSelected` defaults to NoOpTabSelectedCallback, so a click made before a real callback is assigned only moves the highlight. Because both are private, no outside code can see or set them. MiriTixTabFragment needs both. It reads the current index when the sort button is pressed on a non-first tab, and it assigns the click handler inside `apply` when it builds the adapter. That is why it still uses MiriTixTabAdapter with `mCurrentIndex` and `onTabClickListener`.

The simplest fix is to make both properties public `var`s. That matches how the fragment already uses the old adapter with `apply { onTabClickListener = … }`. I could add a setter method and a getter instead, but the property form keeps the call sites short. One thing to check is that writing `selectedIndex` from outside does not refresh the views. The fragment probably only reads it, but that still needs a look. The fragment has to switch its import and its calls to TabAdapter. A test should confirm that `selectedIndex` is 0 before any click and follows the clicked position afterwards. It should also confirm that an assigned `onTabSelected` receives the position and the string.